The crossed-out original price in the recommended goods list turns on strike-through but wipes out the text's other paint flags, such as anti-aliasing, so it can render jagged. The original price should stay struck through while keeping its normal rendering.

In RecommendGoodsAdapter the original price view gets its TextPaint and calls setFlags(16), where 16 is Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag on that paint is dropped and strike-through becomes the only one. Anti-aliasing, which the text probably depended on, goes with it. The fix is to read the current flags with getFlags() and OR in 16, so strike-through is added and nothing is lost.

I keep the literal 16 and the comment explaining it, rather than changing how the paint is reached. The product detail screen and the home fragment assign flags the same way, so I apply the same OR there for consistent behaviour. The OR is idempotent, so a recycled row that already has strike-through stays correct. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.